The "MX Player not installed" dialog in LockChannelsGridFragment is hard to read. Its builder is called `localBuilder`, and the click listener parameters are `paramAnonymousDialogInterface` and `paramAnonymousInt`. These names say nothing about what they hold. The same dialog appears in several other screens, so the naming should be clear and consistent across them. The dialog must behave exactly as it does now.

Today `showMXPlayerNotFoundDialog` builds an AlertDialog with the not-installed title and message. It sets an install button and a cancel button whose handler does nothing, marks the dialog non-cancelable, and shows it. The cause of the complaint is only naming. The builder is `localBuilder`, and both `onClick` overrides take `paramAnonymousDialogInterface` and `paramAnonymousInt`. These names are unclear, and they hide the fact that the arguments are the dialog and the button that was clicked. I'll rename the builder to `builder` and the listener parameters to `dialog` and `which`, since those are the names the Android docs use for `DialogInterface.OnClickListener`. The same renames go into the matching dialogs in VodFragment, LockCatFragment, LiveFragmnetGrid and FavouriteVodGrid, so every copy reads the same. I could pull the repeated dialog into one shared helper, but that would change structure across several classes. For now I'll do the plain rename.

Neither listener body uses its parameters, as far as I can tell. The install handler's body sits between the two edits and still needs a quick look to confirm that, and to make sure the new names don't shadow anything it refers to. Behaviour stays the same: same strings, same buttons, still non-cancelable, still created and shown at the end. No new test is needed. At most, a check that the dialog still appears with both buttons and ignores Back would pin that down.